Two methods in FileUtils run an external command and capture its output. Each one carries its own identical copy of the code that drains the process's stderr on a background thread while stdout is read on the calling thread. The duplication is noise, and any future fix to how stderr is drained would have to be made twice and could drift between the two. The aim is a single shared routine for that background draining. Both command-running methods should behave as they do today, and nothing visible to callers should change.

Both exec-style methods build a stdout buffer and a stderr buffer, start the process, and wrap its input and error streams in BufferedReaders. One overload passes a working directory to Runtime.exec and the other does not. Each then creates an anonymous Runnable that reads stderr line by line into sbErr, appending "\n" to each line and quietly ignoring any IOException, and starts it as errReader. After that the calling thread reads stdout. The two anonymous classes are identical. They force sbErr and err to be declared final only so the inner class can capture them.

I plan to move that block into one private static helper. It takes the reader and the StringBuffer, starts the thread, and returns it. Returning the Thread matters because the callers keep an errReader variable, and the code after the stdout loop probably joins on it before reading sbErr. I need to confirm that against the rest of each method, and keeping the same variable name leaves that code untouched. Once the capture happens inside the helper, the locals in the callers no longer need to be final, so I drop that modifier.

I also considered running stdout on a second thread through the same helper. That would change the threading model of the callers, and the goal here is only to remove duplication, so stdout stays on the calling thread. A ProcessBuilder with redirectErrorStream would alter behaviour too, because stderr would no longer be captured separately. The helper keeps the exact semantics: the same line handling, the same trailing newline, and the same swallowed IOException. StringBuffer stays because it is appended to from one thread and read from another after the join.

A test should run a command that writes to both streams, including a volume of stderr large enough that the pipe would block if it were not drained, through both overloads. It should check that stdout and stderr each land in their own buffers line by line with trailing newlines, and that the call returns rather than hanging.